The market app's Robolectric tests don't compile when the test sources are built at the project's older Java language level. The `await` conditions are written as lambdas, and that language level doesn't accept them. Until this is fixed, none of the test classes can run, including the category, download management, large download and upgrade tests and the shared `AppRun` helper. The tests should be expressed in a form that compiles at that level. Every test must keep checking exactly what it checks now, with the same waiting behaviour and the same assertions.

Every test here waits on asynchronous work by handing a condition to `run.await`. In this class that happens in the setup that opens the Tools category, in `download()`, in the test that collects labels while a slow download runs, in the wait for the "打开" label after install, in the download screen child count and in the uninstall list count. The `AppRun.launch` helper and the other test classes use the same pattern. All of these conditions are lambdas. Since the replacement is an anonymous `Callable<Boolean>`, `await` probably already takes a `Callable<Boolean>`, which means the lambdas were only shorthand for that interface.

The cause is the language level, not the logic. The test code probably has to build at source level 7. Lambdas don't exist there, and local variables captured by an inner class must be declared `final` explicitly. "Effectively final" isn't enough. I could instead raise the language level of the test build. But that depends on build configuration and toolchain choices that I haven't checked, and it could differ from how the main module is built. Rewriting each condition as an anonymous `Callable<Boolean>` with `call()` returning the same expression keeps the tests where they are and changes nothing at runtime.

Captured variables are the edge case. In this class, `shown`, `tasks` and `apps` are already `final`. `list` is probably a field written in setup, so an inner class can read it without any change. Calls to the instance helper `label()` resolve to the enclosing test through the outer instance, so they keep working. In `AppRun.launch`, `main` is already `final` but the `app` parameter is not, so that parameter needs `final` for the condition that looks up the row. In the upgrade test's `open`, the varargs `apps` is already `final`. The multi-statement conditions in the large-download and upgrade tests carry over unchanged, as loops with early returns and a final `return false` or `return true`. The odd form `shown.add(label()) && false || "安装".equals(label())` deliberately records each label as a side effect while only the second part decides the result. It has to be copied exactly, because Java gives `&&` higher precedence than `||`, so the meaning stays the same.

`call()` can be declared without a `throws` clause, since none of these bodies throws a checked exception. That is allowed when overriding `Callable.call`. The return type is `Boolean`, and the boolean expressions autobox into it as they did under the lambda.

Each file that gains anonymous classes needs an import of `java.util.concurrent.Callable`. While I'm in this class, I'll also import `android.app.Activity` and drop the fully qualified name in the detail-page launch. That keeps it consistent with `LargeDownloadTest`, which already uses the short name. Other test sources that still use lambdas, or any other post-7 syntax, need the same treatment. The project should be searched for remaining `->` in test code, and any shared helpers that take lambdas still need a look.

The check that matters is that the whole test tree compiles at the older level and every test passes as before. In particular, the slow-download test should still collect the intermediate labels in `shown`, the install flow should still reach "安装" and then "打开", and `launch` should still skip the splash ad and return once the named app's row appears. No test needs a new assertion. Identical results at the lower language level are the pin.